The search field stops reacting to typing once it has been detached from its window and then attached again, for example after a RecyclerView recycles it or a fragment view is re-added. Text changes should keep being delivered after every re-attach, so search keeps working in these screens.

In onDetachedFromWindow the view calls job.cancel() on the Job behind its CoroutineScope. As the comment says, this ends the text-change collection, which runs awaitClose and removes the watcher from the EditText. The trouble is that cancel() moves the parent Job itself into the cancelled state. A cancelled Job can never be reused, so any later launch on that scope after the view is attached again finishes at once and nothing collects.

If I call cancelChildren() instead, the running collection is still torn down the same way, and awaitClose still detaches the watcher. The parent stays active, so whatever restarts collection can launch again. The other option, making a new Job on each attach, would mean swapping out the scope and would touch more code. I will adjust the comment to match. A test should detach and re-attach the view, then type, and check that emissions still arrive and that only one watcher is attached. I still need to check where collection gets started, to confirm it really launches again on attach.